Calling connectWebSocket with a listener never notifies the caller: the listener is ignored, so callers cannot learn when the socket is open. If the socket is already connected, nothing fires at all. The listener should run once the socket is open, or right away if it already is.

Today connectWebSocket takes a listener but just calls webSocketClient?.connect() and drops it. The only thing that reacts to the socket opening is onOpened, which routes a WebSocketConnectedCommand. So a caller waiting on the listener waits forever. There is also the case where the client is already in ConnectionState.CONNECTED. Connecting again probably won't trigger onOpened a second time, so even a stored listener would never fire there.

I'll keep the listener in a @Volatile field, because onOpened likely runs on the socket's own thread. In onOpened I clear the field and then run the listener on the single-thread pool, so it fires only once. If the socket is already connected, I call the listener straight away on the same pool and skip reconnecting. A second call before the socket opens replaces the earlier listener, and that earlier one never fires. Tests should check three things: the listener fires once after onOpened, it fires at once when the socket is already connected, and a later reopen does not call it again.